The Mustache tests' main-screen helper starts the app on top of whatever page and edition downloads an earlier test left running in ReaderManager's statics. A later download of the same page can then join a stale one, or an edition can queue behind it. Each test should start clean, as a fresh process does.

Right now Mustache_Run.main() starts the ContentServer and builds MixedMainActivity straight away. ReaderManager keeps its download manager and its in-flight edition downloads in statics, and those outlive a Robolectric test. So a page download from a previous test can still be registered. A new request for the same page probably attaches to it and waits for an end nobody will deliver. An edition download can likewise sit in the queue behind a dead one. ReaderTestBed.edition() already resets mDownloadManager, but main() does nothing of the kind.

I am pulling that reset into a shared ReaderTestBed.dropDownloads(). It also cancels every edition that getDownloadedAndDownloadingEditions reports. I call it from main() after ContentServer.start() and before the activity is built, so the app never sees leftovers. InfinityPro_Run.splash() needs the same call. I would rather reuse this one helper than repeat the reset in each Run class. It still needs a look whether cancelling downloaded editions, not only downloading ones, removes anything a later test expects on disk. A good test runs two main-screen tests in a row and checks that the second one's page still renders.